After a payroll sync upload, the pushed employee, salary head, salary detail, salary payment and cash-advance rows stay flagged as unsynced on the device that sent them. They get pushed again on every sync. Worse, a later push can overwrite an edit another device has since made to the same record. For example, one device raises an employee's base salary and the other device sends back the old value. Once a push succeeds, those rows should count as synced, so that edits made on other devices stand on every device.

The upload code loads each table's unsynced rows: employees via karyawanDao, salary head and detail via gajiDao, payments via gajiBayarDao, and cash advances via kasBonDao. It hands them to pushTabel with a block that calls the matching remote push. pushTabel counts rows only in chunks that succeed and sends failures to SyncTracker.addError. Its own comment says nothing sets isSynced back to 1. So a pushed row stays unsynced locally. The next uploadUnsynced sends the stale copy again, and that probably overwrites a newer server version from another device before downloadDelta can bring the new version down.

I want to mark rows synced inside each kirim block, right after its remote call returns. That way a chunk whose push throws never reaches the update, and its rows stay unsynced for a retry. Setting the flag for every loaded row after pushTabel finishes would wrongly mark rows from failed chunks. The key depends on the table. Employees use updateSyncStatus(id, 1), and salary head, payment and cash advance use their noTrx. Detail rows are updated per transaction, so I take the distinct noTrx values in the chunk and call updateSyncStatusDetail once for each. The comment in pushTabel then needs to say that kirim does the marking.

The test should use two databases behind one backend. After device A uploads and downloads, none of its five unsynced queries should return a row. Then B changes the employee's gajiPokok. After alternating syncs, both devices should show B's value and not A's old one.